Photos that a user attaches to a text answer don't show up where they should. A daily check-in is a journal entry whose answers carry photos, but its History card shows only the entry's own assets and not its answers' photos. The details screens for a past routine or mood check-in show a bare button under the answer rather than the photo itself. The wanted outcome is that an answer's photos show on the History card, appear as pictures under the answer on the details screen, and that tapping a photo opens the viewer on that photo.

Today the History card for a journal entry passes only `entry.assets` to `JournalComposables.assetGallery`. A check-in keeps its photos on its answers, as `Answer.TextAnswer.assets`, so the card never sees them. The details list in `DetailsContentLambda` draws every answered question through a private `AnsweredQuestion`. When a text answer has assets, that function shows a `TextButton`, and the button always opens the viewer on `value.assets.first()`. The photos themselves are never drawn, and tapping cannot pick a particular one.

For the card, the least disruptive fix is to hand the gallery the entry's assets plus the assets of every text answer, taken with a safe cast because non-text answers have none. That keeps the layout the routine and mood cards already share. For the details screen I could extend `AnsweredQuestion` to draw thumbnails. But `QuestionAnswerComponents.showQuestionAnswer` already renders an answer with its photos and takes a tap callback, so I'll use that and delete the private copy. The callback arrives untyped, with the answer's assets and the tapped asset as `Any?`. I'll cast them, set `assets`, `selectedAsset` and `viewerVisible`, and the viewer then opens on the photo that was tapped rather than the first one. Both `QuestionAnswer` entries and `RoutineQuestion` entries go through this path, and an unanswered routine question still shows nothing.

The tests live in `PastActivitiesTest`, and asserting on text alone can't prove an image was drawn. I'll write a small PNG filled with one distinctive colour that nothing else on screen uses. From it I build an `Asset` of type IMAGE with `Uri.fromFile`, timestamped at the test hour. The check screenshots the screen and scans every second pixel of every second row for that exact colour. It returns the centre of the matching region, or null if none is found. That centre is also where the test taps to open the viewer.

Coil's shared loader decodes on its own worker threads, and under native graphics in the JVM host that can probably abort. So the tests clear `CoilSingletonRef` and install a loader that runs on `Dispatchers.Main.immediate`. An `@After` hook resets the singleton so later tests get the default loader back.

The first test imports content so the daily check-in template is there, looked up by `FixedUuids.JournalTemplate.DAILY_CHECK_IN`. It saves a check-in with an answer to question number 3 that carries a photo, saves the answer's assets too, and waits for the colour on the History card. I'll extend the routine test the same way, saving the photo with the routine answer. Because the answer text may now sit in a view that semantics texts don't report, the wait and assertion check `allTextViews()` for the answer. The question title is still checked in `texts()`.

The routine test then waits for the photo, taps its centre, and asserts that `ShadowDialog.getLatestDialog()` is showing. That pins the tap-to-open behaviour and confirms the viewer is a dialog. It presses back and settles before the menu delete, so the dialog can't block the delete. The existing check that the routine is gone stays as it is. Whether the mood check-in details screen needs its own photo test is worth a look later. It shares the same path, so this one probably covers it.